The Android progress chart code does not agree on its types. The chart's state object still uses the older interval and series types, while the data builder and the view manager have moved to the newer time-range and bucket types. Because of this mismatch, the native charts module probably fails to compile. The state object should hold and expose the same types the rest of the chart code uses, so the module builds again.

At the moment ProgressChartState keeps its prepared data as a List<ProgressSeries> and its view range as an IntervalType. The constructor, getters and setters use these same types. Its neighbours no longer do. ProgressDataBuilder.build now returns List<RangeBucket>, keyed by TimeRange. ProgressChartViewManager now builds a ProgressChartState and reads getPreparedData() into a List<RangeBucket> and getViewRange() into a TimeRange. Those assignments cannot compile against the current signatures. The fix is to make the state class match what its callers expect, not to add adapters or keep both sets of types. The builder's output goes straight into the state, so one shared vocabulary is the clean answer.

I only need to change the types of preparedData and viewRange in the field, constructor, getter and setter. rawData, coursePeriod and viewRangeIndex keep their types. The view manager stores start and end timestamps in coursePeriod and viewRangeIndex, which is odd naming, but it is not my concern here. The manager also sets up state with all-null arguments, so nullability has to stay as it is. Anything else still using IntervalType or ProgressSeries needs a look. A compile is the main check. A small test should confirm that setPreparedData and setViewRange round-trip through their getters.